On the add/edit place screen, the place search can show suggestions for text the user has already changed. Each keystroke starts an autocomplete request. Replies can come back out of order, and whichever one arrives last fills the list. This can be a stale reply for an earlier prefix. A reply that comes in after the field has been cleared also brings old suggestions back. The list should only ever show predictions for the text currently in the search field.

Right now `searchPlaces` clears `predictions` and `predictionTexts`, then enqueues `placeSearch.autocomplete(text)`. In `onResponse` it gives up only when the body or its "predictions" array is missing. Otherwise it clears both lists again and fills them from the reply. Nothing checks whether `text` is still what the user is searching. With one request per keystroke and no ordering guarantee, a slow reply for "Ma" can land after the reply for "Macedonia" and overwrite it. A late reply can also repopulate the list after the user has emptied the field.

I could cancel the previous `Call` whenever a new search starts. That means keeping a mutable call reference and still handling cancelled callbacks. A simpler guard is to compare the captured `text` against the field's current contents when the reply arrives, and drop the reply if they differ. To do that I need the `EditText` itself, not just a one-off lookup for wiring `doAfterTextChanged`. So I'll keep it in a `lateinit` property assigned in setup. It is always assigned before any text change can fire a search. Stale replies are then dropped silently, just like a missing body, and the KDoc should say so. A test should type two queries in a row, deliver the first reply after the second, and check that the list shows only the second query's predictions. It should also check that a reply arriving after the field is cleared leaves the list empty.